Several names in the Message model are misspelled: the constant TYPE_RECEIVE_PICKET, plus the parameters of setType and setMessageContent. The typos make the code harder to read and search. They should read correctly, and the stored string values must not change.

Message declares TYPE_RECEIVE_PICKET, which is meant to say "packet". Its neighbour TYPE_RED_PACKET is spelled correctly. The setters also take parameters named tpye and messageConent. None of this changes behaviour, but the misspelled constant is the one other code references, so people reading or searching for "packet" miss it. This fits the wider naming cleanup going on across the project.

I rename the constant and keep its value "receivePicket" as it is. That string is probably persisted or compared against stored messages, so changing the value could break existing data. Renaming the setter parameters affects only this file. Renaming the constant affects every place that uses it, and I still need to find those callers across the project and update them, or the build fails. A check should confirm that TYPE_RECEIVE_PACKET equals "receivePicket" and that setType and setMessageContent still assign their fields.